The payroll overview panel still reaches stored statements and the paid-module check through database accessors that the rest of the payroll code no longer uses. Every other payroll screen already goes through the shared accessors. The panel should use those same entry points so it builds and behaves as before, with one consistent way to reach this data.

Right now get102 walks getAbrechnungen().findAll() looking for the record with code "102" whose period key matches the category, with field A as the year and field B as the month. The print, PDF and CSV guard asks getModuleService().isModuleActive("md_lohn"). The payslip dialog, employee panel, payslip table model and payslip panel now reach the statement store through getFileManager(). The mail and registration listeners reach module state through getZahlungsPlan(). This panel is the one left behind.

I'll point get102 at getFileManager().findAll() and the guard at getZahlungsPlan().isModuleActive("md_lohn"). The filtering, the "md_lohn" id and the dialog flow stay as they are. I won't keep the old accessors as aliases, because that leaves two names for one store. The other callers use isActive, not isModuleActive, so I still need to confirm that the object behind getZahlungsPlan offers isModuleActive and that the file manager offers findAll. A test should check that get102 still returns the matching record, and that the guard still prompts and returns false when the module is inactive.